The account-linking screen starts Facebook, Google and Line sign-in with a different call pattern than the login screen uses. The linking buttons should start third-party auth the same way the login screen does, so that both flows go through one consistent entry point on the auth manager.

At the moment, each link button in AccountSettingFragment checks whether its name field is empty. If the name field has text, the button opens showUnbindDialog. If it is empty, the button indexes authManager by AuthType and calls login(requireActivity()) on the provider it gets back. So the fragment picks a provider and hands it the activity itself. LoginFragment is moving to mAuthManager.login(AuthType...), and SocialLoginViewModel is gaining doFacebookLogin, doLineLogin and doGoogleLogin. That makes the auth manager the single place that chooses a provider and dispatches the sign-in. I'll call authManager.login with the type in all three places so the linking screen matches.

The unbind branch does not change. Apple's handler is separate and I'm not touching it here. I still need to confirm that the manager's login(type) has what it needs to start the flow without the fragment passing requireActivity(). I also need to check that results still reach this screen's binding logic rather than only the login path. A test should show that tapping an unlinked Facebook, Google or Line row starts that provider's sign-in, and that tapping a linked row still shows the unbind dialog.